The music section of the control screen is fragile. Reopening or re-initialising media leaves the previous player, visualizer and equalizer alive. If the saved song list comes back empty, or the remembered index points past its end, restoring playback crashes. If a local file fails to load, the play button and visualizer stay in the playing state and nothing is reported. The screen should clean up after itself, tell the user when there is no music or a song can't be read, and never crash on restore.

`initMedia()` builds a new `MediaPlayer` and a `Visualizer` bound to its audio session, and probably an equalizer on the same session. It never touches the instances already held in `visualizer`, `mEqualizer` and `mMediaPlayer`. A second call therefore leaks native audio objects and can leave an old visualizer still enabled. I will release the old ones before creating new ones: disable the visualizer first, then release it, then the equalizer, then the player. Each gets a null check so the first call still works. I'm doing this inside `initMedia()` rather than only in a teardown callback, because this method is the single point that replaces the objects.

The song-list subscriber copies `data` into `mSongInfoBeanList` and calls `playSong(false, mSongInfoBeanList.get(curIndex))` without checks. An empty list, or a restored `curIndex` at or past `size()`, throws. I'll show the `no_music` toast and return when the list is empty. When `curIndex >= size()`, I'll reset it to 0.

In the `IOException` branch of loading a song, the code currently only calls `fillInStackTrace()`. I'll set the play button image to `ic_pause`, disable the visualizer, and toast `read_local_music_error`. That image is the one the branch needs to match the non-playing state, though I should still check how the icons are used elsewhere.

Separately, `Observable.just(mSoft)` captures `mSoft` when the chain is built. `fromCallable(() -> mSoft)` reads it when the chain is subscribed.

Tests should cover three things:
- calling `initMedia()` twice does not leak the earlier objects;
- an empty list shows the toast and does not crash, and an out-of-range index falls back to the first song;
- a failed file read resets the UI and shows the error toast.